The order detail screen's "发起预约时间" line is unreliable: for an order booked just now it can end in the literal text "null" instead of a time. The line should always show a real booking time, and for existing orders the stored time in the expected format.

The detail screen fills R.id.orderDate with the label "发起预约时间：" followed by the order's creation time. In the flow where a course is booked and then opened at once from personalReservation2, that value is probably not set yet. It may be missing from the order the app built or cached locally after createOrder, or not returned with it. The string concatenation then prints "null". For an order that already exists with a known time, the same line already has a defined format, and that format has to stay as it is.

My fix is to make sure a freshly created order carries its creation time before the detail screen reads it. I prefer that to hiding the label when the value is empty, because the user should still see when they booked. Which layer leaves the time unset, the service call or the detail binding, still needs a look before I change it. For tests, I want the existing-order case to pin the exact text "发起预约时间：2030-05-20 10:00:00". For the new-order case I only check that the text does not end with "null", because that time depends on the current clock.